The root-detection module spawns short-lived "which su" processes and never cleans them up. Repeated checks can leave child processes and their file descriptors open in the app. Each check should release its spawned process once the result is known, without changing the result.

Right now checkSuExists runs /system/xbin/which with "su" and reads one byte from stdout. Any byte means su was found. The other method runs "which su" and treats exit code 0 as found. In both methods any exception returns false. Neither keeps the Process around to close it. The first doesn't even hold a reference, so the child's pipes stay open until finalization, if that ever happens. Over many checks that can leak descriptors and processes.

My fix is to bind the Process to a local and wrap the read or waitFor in try/finally that calls process.destroy(). The return value and the outer catch stay as they are. I prefer this to closing the individual streams because destroy covers the child and all three pipes in one call. A test should pin that the results don't change when su is present, when it is absent, and when exec throws. It should also pin that destroy runs even when read or waitFor throws.